On the precious-goods screen, opening an item's detail page several times in a row, or after looking at another item, can give the web view a malformed or polluted address: the login token can be appended more than once, and the "details" link adds "&token=" even when the address has no query string yet. Sharing can also reuse a link from a previously shared item, and fails silently when the share-link request errors. Repeated set-up of the refresh broadcast should not create duplicate listeners. Detail links should always be well-formed, share links should be fresh, and failures should be visible to the user.

In the item-click handler that opens "物品详情", the code rewrites `weburl` in place. It fills in an existing "token=" with the current token, or appends "&token=" or "?token=" depending on whether a "?" is present. `weburl` is assigned, not declared, at that point, so it is probably a field shared with other handlers, including the `tv_detail` case. Once it is overwritten, a later click starts from an address that already carries a token. The `replace` on "token=" then puts the token in again next to the old value, so it grows each time. The fix is to copy `weburl` into a local `detailUrl`, apply the same three rules to the copy, and pass that copy to the intent. The shared value then stays clean. I keep the rules as they are so the resulting address for a fresh `weburl` does not change.

The `tv_detail` branch always concatenates "&token=". If `weburl` has no "?", that produces an address with no query-string start, which the server probably will not read as a token parameter. I pick "?" or "&" based on whether `weburl` already contains "?". I do not bring the fill-in-"token=" logic into this branch. That is a separate behaviour, and I only want to fix the separator.

In `getShareurl`, `share_url` keeps whatever the last successful request set. If a new request fails, or has not returned yet, the share path can send the previous item's link. Clearing `share_url` at the start of each call makes that state empty rather than wrong. The empty `onError` callback gets a `ToastUtils.show("分享链接获取失败")` so the user knows sharing could not get a link. Whatever reads `share_url` needs a look to confirm it handles an empty string, rather than sharing an empty link.

`initBroadCast` creates a new `MyBroadCast` on every call. If it runs more than once, for example on view re-creation, it probably registers duplicate receivers and triggers extra refreshes. Returning early when `myBroadCast` is already set avoids that. Whether teardown ever nulls the field needs checking, or a later re-registration could be skipped. Tests should pin down four things. Clicking the same item twice gives an identical URL with a single token. `tv_detail` builds "?token=" for an address without a query. A failed share request leaves `share_url` empty and shows the toast. Calling `initBroadCast` twice keeps one receiver instance.